In the project planner window, deleting or saving a note tells the parent calendar to refresh using the date the window was first opened with, not the date the user has since moved to, so the calendar updates the wrong day. Separately, when the details panel is replaced, the window doesn't visibly redraw. Both should reflect the current date and state at once.

Right now the anonymous organizerNoteDetails subclass overrides L3PPressed and savePPressed to call parent.externalAction with ProjectPlannerFrame.this.date. That field is set when the frame is created and probably isn't updated afterward, while startDate tracks the date currently being viewed. So after the user navigates, a save or delete notifies the calendar about the stale day. The comment above createOrganizerPlannerDetails even documents that it passes date rather than startDate. I'll switch both callbacks to startDate and update that comment. I keep the date field itself, since other code may still read it; that needs a look.

The method that removes the old organizserNoteDetails and adds a freshly created one to the content pane never revalidates or repaints. Swing won't lay out or draw the new component until something else triggers it. So I'll call revalidate and repaint on the content pane after the add. A test should confirm that after changing startDate, a save or delete calls externalAction with the new date. It should also confirm that the replaced panel appears right away.